The main screen's options menu downloads the company icon from Util.iconurl on the UI thread while the menu is being built. A slow or unreachable server stalls the screen. The icon should load without blocking the menu, and a failed download should simply leave the default icon in place.

Right now onCreateOptionsMenu opens the icon URL and decodes the bitmap inline. It then sets the drawable on the imageid item, and the try/catch only logs failures. That is network I/O on the main thread, so the menu cannot appear until the download ends. The stream is also never closed. I'll move the fetch into an AsyncTask. The URL is opened in doInBackground, the stream is closed with try-with-resources, and exceptions are logged with null returned. onPostExecute sets the icon only when the bitmap is non-null. I capture the MenuItem up front rather than keeping the Menu around.

In MainScreenTest, the menu now shows before the icon arrives. Asserting straight away on a BitmapDrawable would fail or throw a ClassCastException. The test should instead use waitFor until the item's icon is a BitmapDrawable whose bitmap matches the stub icon-1.png. That pins down both the asynchronous arrival and the exact image.